The sizes reported for expanded files and for individual cloud files have changed type, so the Yandex backend no longer builds where it stores a group's total size and each task's size. Both should still be recorded as whole byte counts, so transfers and their progress keep working.

When the Yandex backend builds a transfer group, it passes expandFilesInfo.totalSize to newGroup.setTotalFileSize and file.getFileSize() to newTaskInfo.setSize. Both setters take a long. A cast is needed at these calls, so the sources are probably no longer long-compatible, most likely now floating-point, and Java will not narrow them implicitly. HomeCloud and SkyDriveService hit the same problem with their totalSize reads. One option is to widen the setters' parameter types. That would ripple into the DB writes and every progress calculation that treats these sizes as longs. A plain (long) cast at each call site is smaller and matches what the other backends do.

A cast truncates any fractional part, which is harmless for byte counts. It also clamps values outside the long range. I still need to check whether other callers of these getters need the same cast. A test should pin that a folder expanded into several files stores a group total equal to the sum of their sizes. It should also confirm that a file larger than 2 GB keeps its exact byte count in its task.